Multipart uploads report the wrong total size: the length counted for each attached file is the length of its form field name, not the file's size, so progress and size reporting are badly off. Also, if reading or writing a file fails partway through, the file stays open. Both should be fixed.

In the constructor, each entry in the files map becomes a FormFilePart, and totalLength is increased by entry.getKey().length(). That is the length of the field-name string, so a large file adds only a handful of units to the total. Whatever uses totalLength, probably progress reporting through the listener, gets a meaningless figure. The fix is to add entry.getValue().length(), the file's size in bytes. It is still worth a look whether other parts of totalLength, such as headers and boundaries, are counted elsewhere.

When writing, a FileInputStream is opened and copied in 1024-byte chunks. The close comes only after the loop, so an IOException from read or write skips it and the stream is left open. I'll put the copy loop and the trailing listener call in a try block and close fis in a finally block. The listener.getClass() calls stay where they are relative to the loop. A test should check that totalLength includes each file's byte size, and that the stream is closed when a write fails.